The shared result listener reports a successful request through a method named onCancel. Every caller has to remember that "cancel" means "it worked," and comments keep having to explain this. I want success to be reported under a name that says success, so the delete, follow, like, report and profile callers read correctly.

Today deleteSelectedVideos sends one delete request per selected video. Each completion lands in onCancel, which increments deletedCount and runs the reload, dialog dismissal and listener callback once deleteTotal equals deletedCount. onFailure shows a toast, decrements both deleteTotal and deletedCount, then calls onCancel so the count balances and the last reply still triggers the reload. The logic is fine, but the name is misleading. The callback is clearly the success path here and in the follow, like, report, reply and profile-load callers too.

I'm renaming the listener method to onSuccess rather than adding a separate method. Adding one would leave two success-ish paths, and every implementer would still have to pick. Because it's an interface method, every anonymous ResultListener has to change together, along with the call sites that invoke it. That includes the VideoApiHelper paths, which probably still need a look. Behaviour stays identical, including onFailure's self-call. A test should pin that with three selected videos and one failure, the reload still runs exactly once.